Headphones whose model is set to use the 3D image still get the Flat popup, because every model is given the Flat headphones layout no matter its image type. 3D-model users should see the 3D popup: batteries for the left pod, right pod and case, with the pods laid out apart from the case. Taps and double taps on that view must keep working too.

Right now `headphonesLayout(imageType)` always returns `R.layout.popup_headphones_flat`, so image type 1 never reaches the 3D view. The global-layout listener handles only two cases. Kind 7 sets up the card, and every other kind is cast to `HeadphonesFlatView` to place its columns. If I only switch the layout resource for type 1, that default branch would cast a `Headphones3DView` to the Flat class and fail. So I am giving the 3D view its own kind, 8. It runs the existing `LayoutRunnable` with action 1, which places the case, left, right and "both" layouts when no airpods state is present yet. I reuse that runnable rather than copying its placement code into the listener. Classic (type 2) stays on the Flat layout for now.

Other code also assumes the Flat view. The click dispatcher casts the listener's layout to `HeadphonesFlatView`, so it needs an instanceof branch for the 3D view. Whoever registers this listener probably has to pass kind 8 for the 3D view, and I still need to check that. A test should connect a model whose id maps to the 3D image and deliver a status. It should then check that the left, right and case batteries read 85, 95 and 65 percent, that the left layout is visible, and that the combined "both" layout has alpha 0.